Several screens, including the deal-picker list, the search filter lists and the keyword suggestions, pass layout helpers into their vlayout sub-adapters under names like CollectionItemCallback and ChosenDiffCallback. These names suggest diff callbacks, and they are imported from different packages in different files. That makes the code hard to read and keeps us coupled to wrapper types nobody can explain. I want every sub-adapter to receive the standard vlayout linear layout helper directly, so the intent is obvious, while each list keeps looking and behaving the same.

Today `addDealAdapter` builds a `CollectionItemCallback` and passes it into `DealSubAdapter`. `addSuggestionAdapter` does the same for `SearchOnWordsSubAdapter`. The category and seller filters each get a fresh `ChosenDiffCallback` as the second argument of `SearchFilterAdapter`. Both names come from a `diff` package here, but from `callbacks`, `q` and `app.collection` elsewhere. In the topic tag section, a `ChosenDiffCallback` is returned from `createLayoutHelper()` and configured with `setBgColor` and `setPaddingLeft`/`setPaddingRight`. So these objects are really vlayout layout helpers, and the constructor slot they fill is the sub-adapter's `LayoutHelper`. Their names are unclear and misleading.

I'll swap every construction for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and drop the old imports. I could rename or consolidate the wrapper classes into one package instead. But that keeps a layer of indirection that adds nothing, and several files already disagree about where the class lives. Using the library type directly removes the ambiguity.

Before I do this, I still need to check that the wrappers carry no configuration beyond a default linear helper. Every call site uses the no-arg constructor, so probably they don't. I also need to confirm that each sub-adapter constructor is typed to accept a `LayoutHelper`. The layout managers passed to `SearchFilterAdapter` drive the inner filter recycler, not the delegate layout, so they stay as they are. The same substitution has to happen in the other activities and fragments that use these names. One of those files also needs its `IoScheduler` import pointed at `schedulers`. Once nothing references the old classes, they can go. Verification is mostly a clean build. Beyond that, each affected screen should still render its items as a single vertical column, with the same decorations, click handling, keyword and selection state as before.